The calendar click listeners get their navigation controller and do their navigation through helper calls with unclear names, `h_2.t(...)` and `b_2.z(...)`. These are imported from unrelated-looking packages (`io.ktor.util.pipeline`, `android.support.v4.media`). That makes the navigation code in `ActionClickListener` hard to read and trust. The goal is for these navigation paths to use the standard AndroidX Navigation calls directly, with the same screens reached as before.

Right now `ActionClickListener` gets a `NavController` for its target fragment with `h_2.t(fragment)`. For kind 2 it passes that controller to `NavigationController.navigateUp`. For kind 8 it builds an `ActionOnlyNavDirections` and calls `navigate`. For kind 7 it goes through `b_2.z(actionId, controller)`. From the way they are used, `h_2.t` is probably the standard fragment-to-controller lookup, and `b_2.z` probably navigates to an action id on that controller. The names and packages tell a reader none of this. I plan to use `NavHostFragment.findNavController(fragment)` for the lookup and call `navigate(R.id.action_roomDetailsFragment_to_roomSearchFragment)` directly for kind 7. I'll leave the New Relic `NavigationController.navigateUp` wrapper in place for kind 2 so that its instrumentation keeps working. Then I can drop both helper imports.

The same helpers appear in other places, so those change too: `RoomDetailsFragment`, `StaffDetailsFragment`, `ChildListClickListener`, `ItemClickListener`, `ClientFormsResultObserver` and `AppointmentCustomer2Callback`. `DetailsCallback` uses another `b_2` helper to build analytics attributes. That one becomes `buildEventAttributes()` plus a `put` of "Field" and "Time", but I still need to check that the two produce the same map. Any other callers of these helpers need a look as well. A test should check that each listener kind reaches the same destination, and that kind 2 still pops the back stack through the instrumented wrapper.